The type for a top-level payment channel is named `PayChannel2`. The name says nothing about what the object is: one top-level channel that holds a "Channel" array of sub-channels. Code that loads, filters and displays channels is hard to read because of it. Rename the type so it says it is a group of sub-channels. Loading, filtering and display should behave exactly as they do now.

`ChannelConfigManager.loadChannels` passes a `ResultCallback<List<PayChannel2>>` into `LoadChannelsTask`. `deliverChannels` runs `PaymentChannelParser.parseChannels` and always reports success, even when the list is null or empty. Each element comes from `parseChannel`. That builds one top-level channel, which needs a Name, a "Channel" array and at least one usable sub-channel. So the object really is a group. The cashier UI already calls it that (`payGroups`, `firstGroup`, `currentGroup`), so `PayChannelGroup` matches the vocabulary already in use.

I am doing a pure rename, not adding a subclass or an alias, so there is only one name for this concept. Every user has to move with it. That means the callback generics and the field here, and also `PayChannelList`, the parser, `PayChannelFilter` (including the unchecked cast in `onCallback`), `FixPayViewController` and its listener interface. Other imports probably need a look too. Behaviour must not change: the null-versus-empty handling, the priority sort and bean matching all stay as they are. A compile across the project, plus a test that a parsed response still produces the same groups, pins this down.